In the device table and device-type table cell renderers, the local string that holds a cell's display text is named szTmp. That name suggests a throwaway value, but the variable is the text the cell shows, after a null or blank value has been replaced by "-". Rename it in both renderers so the name says what it holds. Rendered output must not change.

In DeviceTableCellRenderer, each of the first three column cases (device type name, serial number, alias) declares a local szTmp. It fills szTmp from DeviceConstants.GetNameForType, getSerNo or getAliasName, swaps in "-" when the value is null or blank after trim, and passes it to setText. DeviceTypeTableCellRenderer does the same with deviceType.getName() in its column 1 case. The logic works. The only problem is the name, which hides that this is the cell's final text and reads differently from the comments that talk about what is "shown".

I'll rename the variable to szText everywhere it appears and change nothing else. Each case declares its own variable inside its own braced block, so the rename cannot clash with anything. The null check, the trim, the "-" fallback and the alignment calls stay exactly as they are. I'm leaving the repeated blank-to-dash handling alone rather than pulling it into a helper, so this stays purely a naming change. Existing renderer tests should pass unchanged. A useful check is that null, empty and whitespace-only values still render as "-" and normal values render as given, in both renderers.